Call sites of SvgaBuilder in the match video/PK views still call setSpeed(1.2f) directly. Kotlin-idiomatic property syntax is preferred, and these sites should be consistent with it. Playback speed must stay the same, including the pad-only 1.2× case.

In MatchVideoAndPKView there are two places that set the animation speed on an SvgaBuilder through setSpeed(1.2f). One is inside the isPadLayout branch before the callback is attached. The other is unconditional, just before svgaImageView is cleared and the builder is bound with into(). MatchVideoPkCourseViewHelper has the same two patterns, one of them inside a scope block where setSpeed is called bare. Because Kotlin exposes a Java-style getter/setter pair as a property, I can write speed = 1.2f. It should compile to the same call, so this is a pure style change and not a behaviour change.

I prefer property assignment over wrapping the call in an apply block. It keeps each change minimal and keeps control flow, such as the isPadLayout condition, exactly as it is. I still need to confirm that SvgaBuilder actually has a matching getter. If setSpeed is a fluent setter that returns the builder, the property syntax may not resolve. The other callers elsewhere should be checked for the same pattern. Tests should pin down that speed reads back as 1.2f after setup, on pad and non-pad layouts as appropriate.